On a job detail screen, tapping the send/apply button after an application has already gone through ("已投递") should not ask for confirmation again. Each job should be applied to only once, and the test suite should guard against a second confirmation prompt appearing.

The post test opens a job detail and taps R.id.tv_send. It confirms the dialog and waits for "已投递" to show. Then it goes straight on to the collect checkbox. Nothing checks what a second tap on tv_send does. A regression that puts the confirmation dialog back, and so allows a duplicate application, would slip through. Only the test file changes, so I expect the activity already ignores or disables the button once it has been sent. That is worth confirming in the detail screen's click handler.

I'll add a second click on tv_send right after the "已投递" wait. Then I assert, using a new static import of assertFalse, that ShadowAlertDialog.getLatestAlertDialog() is not showing. The latest dialog is still the one dismissed by confirm(), so it is non-null and isShowing() should be false. If a fresh dialog popped up, it would be the latest and showing, and the test would fail. I check the dialog directly rather than a toast because the contract is "asks nothing more".